Activity result codes for address picking, address editing, login and map search are hard-coded numbers spread across many screens: 7 for a chosen address, 8 for the add/modify address flow, 6 for a successful login (sometimes written as 0x6), and 16 for a map search result. A sender and its receiver agree only by matching literals, so a typo or a clash breaks a flow without warning. Each of these codes should be defined once, and every screen that sets or checks a code should refer to that single definition.

ChooseAddressAct returns the picked address in four places: the saved-address click, the POI event, the location event, and ChooseCurrentLocEvent. Each one puts the bean under "addressModel" and calls setResult(7, i). RunChooseAddressAct and AddressListAct do the same, and callers such as PinTuanOrderSureAct (which switches on resultCode) and CommitOrderAct (which tests resultCode == 7) depend on that exact number. Request code 8 plays the same role for the add/modify screens, LoginAct and LoginByCodeAct use 6 and 0x6, and SearchAddressAct uses 16. Nothing links senders to receivers except the literal values. I will add named constants to ContactUtils (CHOOSE_ADDRESS_RESULT, MODIFY_ADDRESS_RESULT, LOGIN_RESULT, SEARCH_MAP_ADDRESS_RESULT), since most of these classes probably already use it for shared state such as AREA_NAME and baseLocation. A per-activity constant would leave pairs that cross activities with nothing tying them together.

The constants keep the same numeric values as the literals. PinTuanOrderSureAct and AddressListAct use them as switch case labels, so they must be compile-time constants (static final int). SearchAddressAct needs a new import, and other files may too. The doc comment in ChooseAddressAct and similar comments elsewhere should name the constant. The Javadoc should also note that 6 and 0x6 are the same code. Other places still using bare 6, 7, 8 or 16 (callers checking login or search results) need a look so no literal is left. A test should confirm that choosing an address in ChooseAddressAct still delivers "addressModel" under CHOOSE_ADDRESS_RESULT to CommitOrderAct, and that login still finishes with the result its callers expect.